Task lookups are spread across several data-access objects on TaskService (taskDao, taskDaoWrapper and the query helper). They overlap and name the same query differently. Callers such as the shared-list checker should fetch tasks through one consistent query entry point with clear method names, so sync code is easier to follow and maintain.

In the shared-list checker, collectTaskDiff builds its sid-keyed map of local tasks with taskService.taskDao.getTasksMapBySid(projectSid, userSid). handleModifiedTasks gets the project's tasks through taskDao.getProjectTasksMap(projectSid, userId) before handing them to TaskMerger. Other sync handlers already reach the same task table through taskQueryHelper. TaskService now builds one TaskQueryHelper from the session's Task2Dao, so I am routing both calls through taskService.taskQueryHelper. The names there say what the query keys on: getTaskByAssigneeAndSid and getTasksMapByProject.

The arguments and the HashMap<String, Task2> return type stay as they are, so the diff logic against pendingIds and the merge step do not change. The risk is in the semantics. Each helper method has to filter and key exactly as the old DAO methods did, for example on the user and on deleted rows. I still need to check that. A test should seed local tasks for a project and user and assert that both maps have the same keys and entries as before.